The application's startup code installs the global Rx error handler through an unclear, unreadable name (`rf.a_2.B`). Anyone reading `onCreate` can't tell what it configures. The startup sequence should state plainly, through RxJava's public API, that it sets the Rx error handler, first a no-op and later the error tracker.

Right now `onCreate` calls `rf.a_2.B { }` before the startup tasks. After error reporting and event subscriptions are in place, it calls `rf.a_2.B(component.errorTracker::sendException)`. Those calls only make sense if you already know that `rf.a_2.B` is RxJava's global error handler setter. I'm inferring that from the surrounding comment about passing the error tracker only after setup, so I'll confirm it before swapping names. I'll switch both calls to `RxJavaPlugins.setErrorHandler` and add the import. The order stays the same. The no-op handler still covers the early window, and the tracker still replaces it once reporting is ready.

I'm not adding a wrapper or moving the handler into a separate initializer. That would change behaviour in a cleanup whose only goal is readability. The same cleanup is happening in the railway middlewares, where `sf.b_2.T` becomes `PublishSubject.create`. Other uses of `rf.a_2` probably need a look as well. A test should check that after `onCreate` the installed handler forwards errors to `errorTracker.sendException`.